Error codes in the printer module are hard-coded integers scattered across files, such as 10210, 10211 and 0 in the printer-search callback. They are hard to read and easy to mistype. Each code should be referenced through one shared, named definition so their meaning is clear.

Right now the search completion in PrintingManager's finally block calls back with new Error<>(10210, ctx) when interrupted, new Error<>(10211, ctx) when the search did not finish (!flag), and new Error<>(0, ctx) otherwise. The existing comment is the only thing that explains those numbers. The same literal style shows up in RNPrinterModule, RequestTask and the Bixolon and SunMi printers. ErrorUtil already exists with getErrorMessage, so the natural home for named constants is ErrorUtil, not a new class or per-file constants. I'll add PRINTER_SEARCH_ERROR, PRINTER_SEARCH_TIMEOUT and SUCCESS there and import ErrorUtil here.

The constants must keep the exact same values (10210, 10211, 0), because JS callers and getErrorMessage lookups depend on them. The branch order and conditions stay as they are. A test should check that interrupted, timed-out and completed searches still report 10210, 10211 and 0, and that the messages resolve the same way.